The hand-written response adapters refer to per-operation names for the generated model classes, such as UpdateSupportLinkV2Mutation.UpdateSupportLinkV2Data and the UpdateSupportLinkV2Payload nested type. The operation classes are being aligned with Apollo's usual convention: a nested Data class per operation, with nested types named after their fields. The support-link adapter, and the others like it, need to use those names so the project compiles. JSON reading and writing must not change.

SupportLinkAdapter reads the response's single updateSupportLinkV2 field into a nullable payload. It handles only index 0 from the name selection and breaks on anything else, so a missing key leaves the payload null. It then wraps the payload in UpdateSupportLinkV2Mutation.UpdateSupportLinkV2Data. toJson writes the same field through ResultAdapter3. Once the operation class exposes Data and UpdateSupportLinkV2 instead, the adapter's generic parameter, both method signatures, the local variable's type and the constructor call all stop resolving. I could keep typealiases for the old names, but that leaves two spellings in use. Since ResultAdapter3 is being moved to the UpdateSupportLinkV2 name and ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter and FeedbackAbilityAdapter are all being moved to the Data naming, renaming every reference outright is cleaner.

This is a type-only edit. The read loop, the null-when-absent behaviour and the named constructor argument updateSupportLinkV2 stay as they are. toJson keeps writing the "updateSupportLinkV2" name and still goes through ResultAdapter3. ResultAdapter3 still builds the payload positionally as data, error, warning, isSuccess. I still need to check that the renamed UpdateSupportLinkV2 class keeps that constructor order, or isSuccess and warning would swap silently. I also need to find any other callers of the old names. A test should round-trip a response with updateSupportLinkV2 present and check that every payload field survives. It should also check that a response without the key gives a Data with a null updateSupportLinkV2.